The Parcelable creator for Folder reads its fields into locals called sum, list1, sumAll, list2, all, allFolder and list3. These names say nothing about which field each one holds, so the read order is hard to check against the write order, and a mismatch would quietly corrupt data. Give the locals names that match the Folder properties they fill. The parcel format and the resulting object must stay exactly the same.

Right now createFromParcel reads the id and three strings. It then reads a count and that many FolderPic entries into list1. A second count and list fills list2. Next come an int stored as all, then another count that sizes list3 of Photos. The constructor call passes them positionally as list1, list2, all, list3. There is already a comment explaining that allPicsCount sits between allPics and photosList in the stream, but the locals hide that, because "all" and "allFolder" read as if they were related. That is the real hazard. Anyone checking this against writeToParcel has to work out from the constructor position which local means what.

I am renaming only. The lists become first10Pics, allPics and photosList, their counts become first10PicsSize, allPicsSize and photosListSize, and the lone int becomes allPicsCount, so the constructor call reads like the property list. I am keeping the while loop over photosListSize as it is. Turning it into a for loop would be tidier, but it would change structure in a pure naming pass. For the same reason I am not reordering reads or adding size checks.

Since every read keeps its type and order, the wire format does not change. A round-trip test that writes a Folder with distinct list sizes and a distinct allPicsCount, then reads it back and compares it for equality, would catch any accidental swap. The same naming cleanup is happening in nearby code, such as the ApiService parameter and method renames, and those call sites need their own checks.